Calling setType on Model119Layout after the view is built only updates the layout's own field. Its adapter keeps the type it got during initViews, which is 0 at that point. A type set later should reach the adapter, so that the items render according to that type.

Today `type` is read once in initViews, when it is still 0, and that value is handed to the Model119Adapter built there. setType returns `this` for chaining but only assigns the field. Any caller that builds the layout and then calls setType gets an adapter that still holds the initial value, so the new type never takes effect. The simplest fix is for setType to forward the value to the adapter as well as storing it. I'd rather not rebuild the adapter or rerun initViews, because the adapter already exists and rebuilding it would throw away state and the RecyclerView binding.

This assumes Model119Adapter has a setType method. I still need to check that it does, and whether it refreshes the items itself or needs notifyDataSetChanged. It also assumes `adapter` is non-null whenever setType is called. That holds if initViews runs from the constructor, which I should confirm. The doc comments on the field and on setType need updating to match. A test should build the layout, call setType with a nonzero value, and assert that the adapter reports that value.